The method in PTProject that swaps one photo for another uses local names that read like leftovers. `tile2` holds the tile that was just inserted, and `sizeName2` holds the current tile type. The `2` suffixes say nothing about what the values are, and `sizeName2` is easy to confuse with the `sizeName` parameter. Please give these locals clear names so the replace flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now the replace method queues the old item for removal. It then calls `insertPhoto` and stores the result in `tile2`. If that tile is non-null, it pulls the `CartItem` out of it and queues it as a pending add. There is also a face-result path and a duplicated-item path. In both, it reads `Price.getInstance().getCurrentTileType()` into `sizeName2` and passes it to `initEditInfo`. The method returns `tile2`. The names are the only problem. `tile2` is really the newly inserted tile. `sizeName2` is a tile type, not a size name, and sitting next to the `sizeName` parameter it invites the mistake of passing the wrong one.

I'm renaming `tile2` to `newTile` and `sizeName2` to `tileType`, the second after the getter that produces it. I'm not merging the two identical `initEditInfo` blocks into a helper. That would be a structural change, and what's wanted here is a pure rename. The two `tileType` declarations sit in separate if/else branches, so they don't collide. I need to check that neither new name shadows a field or another local in the same scope. All uses are inside this method, so nothing else has to change. A test only needs to confirm the behaviour hasn't moved: replacing a photo still queues the right pending add and returns the same tile.